The Router has grown duplicate entry points that do the same thing under different names: startGroupChat next to openGroupChat, toUserHome and openUserProfile next to openUserInfo, openScheme/openSchema next to openUrl, and open next to navigate. Callers pick different names at random, which makes navigation harder to read and search. Collapse these to one name per destination and have every caller use it.

In GroupListPresenter, a tapped group opens the chat through Router.startGroupChat when the user is a member, and the group page through Router.startGroupDetail otherwise. The join handler also opens the chat through startGroupChat, in the branch ahead of the join itself. Both of those Router methods only forward to openGroupChat and openGroupDetail, so calling the canonical names directly keeps the behavior the same, with the same arguments. The other wrappers behave the same way: toUserHome and openUserProfile call openUserInfo, and open calls navigate. openScheme with a null bundle is the same call openUrl already makes. For openSchema, that only holds when extras is null, which is what PriceWarnConfirmCallback passes.

I'm removing the aliases rather than marking them deprecated, because the goal is a single name per route. That means every caller has to move in the same change, tests included, since test helpers call Router.open. Other modules probably use these names too, so I'll search the whole project before deleting them. The build is the check here: nothing that still calls a removed name will compile. Existing navigation tests should keep passing once their calls move to the kept names.